The data-binding implementation classes hard-code variable and property ids as bare integers. For example, the view model is checked and notified as 9, and whole-value observable changes are matched against 0. These numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming a binding variable anywhere in the module can silently shift them, and then setVariable stops accepting the view model and change listeners stop marking fields dirty. The ids should be tied to the module's binding resource ids by name, so the bindings stay correct when the variable set changes.

Right now setVariable compares the incoming id against the literal 9 and casts the object to DetailBuriedViewModel only on a match. setViewModel calls notifyPropertyChanged(9) before super.requestRebind(). Each onChangeViewModel… handler (EndDate, HisData, HisDataState, StartDate) sets its dirty bit only when fieldId equals 0. The comment next to setVariable also says "9 is the id of the viewModel variable". The numbers are only right by coincidence with the current id assignment. If the assignment changes, the view model is never set and the layout never rebinds, and nothing fails loudly.

The fix is to import the module's BR class and use BR.viewModel for the variable id and BR._all for the whole-object notification. I prefer this to re-checking the literals against the current table, because that has to be repeated every time the table changes. The same pattern appears in the other binding implementations, including ActivityCurve, ActivityPrivacy, ActivityInit, ActivityMap, ActivityHisInfoValve and FragmentSearch. They all get the same treatment so no stale literal is left behind. Comments that mention 9 or "field id 0" should be reworded too, or they will contradict the code.

A few edge cases matter. BR._all is the id ObservableField and ObservableList-style notifications use for a whole-value change, so the dirty-flag behaviour should stay the same as long as it still resolves to 0. HisData is a MergeObservableList, and I probably need to check how its list callback reaches onChangeViewModelHisData before assuming the fieldId it arrives with. Any id other than BR.viewModel must still make setVariable return false, and the dirty bits 0x1, 0x2, 0x4 and 0x8 for the four fields, plus 0x10 in setViewModel, stay as they are. The BR import needs the package com.gartelor.devicemonitor, which is the package R already comes from here.

For tests, I want to pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. Calling set on each observable field should mark the matching dirty bit and trigger a rebind, while a notification with a non-_all id should not.